The DMS integration proxy hides failures. If it cannot obtain the server component, it only logs the error and is left unusable. If the session cannot be read, requests silently go out with session id 0. Both failures should surface right away to the caller.

Right now the ADMSIntegrationProxy constructor catches the ServerException from narrowing the DMSINTEGRATION component and only prints it. That leaves m_IDMSIntegration null, so the first real call fails later with a null dereference far from the cause. getSessionId does the same: it swallows the ServerException and returns 0, and callers then send 0 as a session id to the server. That is a bogus value that can be mistaken for a real session or rejected in a confusing way. I want both failures to surface at their source.

In the constructor I keep the existing ADebug.printStackTrace and then rethrow as an IllegalStateException wrapping the cause. A constructor with no checked exceptions then needs no signature change for whoever builds the proxy. For getSessionId I simply let ServerException propagate by declaring it, since it is a private helper. I need to check that every method calling it already declares or handles ServerException, which is probably the case for these server-facing calls. A test should check two things: a failing getBLComponent makes construction throw IllegalStateException, and a failing getSession makes the calling operation throw instead of sending 0.